The scan flow's handlers look up the receipt checks view model's navigator under a different field name than the one it exposes today, so they cannot reach it. The view model should expose the same navigator under that name too, so the scan flow can navigate from receipt checks.

Right now ReceiptChecksViewModel takes a TaggedScreen in its constructor and stores it in one public final field, fragmentNavigator. The scan flow's handlers read the navigator by another name, fragmentNavigator12, so they do not find the one on this view model. The least disruptive fix is a second public final field of type TaggedScreen, set in the constructor from the same taggedScreen argument. Both names then point to one instance and can never go out of step. Renaming fragmentNavigator would break whatever already reads it by that name, so I keep it and add the alias, with a short comment saying why it exists.

I still need to check how the scan handlers resolve the field, and make sure they are updated to use it if they do not already read that name. A test should build the view model with a stub TaggedScreen and assert that fragmentNavigator12 and fragmentNavigator are the same object.